The connection property dialog integration test checks the user and password fields and the stored password, but never checks the server address. A regression in how the address is shown or saved to the project properties would go unnoticed. The test should cover both.

Today `checkAndStore` takes the dialog's Text widgets in order (address, user, password, client version, server version). It asserts only the user and password fields. After OK it reads `ProjectPropertyFile.getExisting(PROJECT)` and checks the request timeout and password. Nothing verifies the address field or the URL written back. The address is the most important setting in the dialog, so this is a gap in coverage, not a bug in the dialog.

I add two assertions to the existing flow instead of writing a new test. The first checks that the first Text widget shows "127.0.0.1" before the check, with a message saying it is the stored address. The second checks that `getUrl()` returns "https://127.0.0.1:40081/" after OK. This pins down both the display and the round-trip. I expect the host to appear without scheme or port in the field, and the saved URL to be normalized with scheme, port and a trailing slash. The exact values probably depend on how the test fixture sets up the server, which I still need to confirm.